The FTP uploader is hard to maintain because it is built on a client type whose name and method names say nothing: calls like `T`, `E0`, `z0`, `G0`, `H0` or `f0` give no hint of what they do. Reading, reviewing or debugging the connect, login, listing, upload and abort flows means guessing. The uploader should use the Apache Commons Net FTP client directly, with its standard method names; the class already takes `FTPFile` from that library. Behaviour should not change: same encoding, buffer size, timeouts, transfer mode, keep-alive and retry flow.

The uploader is a shared singleton that holds one client, a listener, a handler and connection details. `ensureClient` creates the client lazily and configures it through calls named `T`, `E0`, `F0` and `o`. The comments say these set GBK encoding and two 30-second timeouts, but the method names give no sign of which timeout is which. The rest of the class works the same way. Connecting is `g`, login is `z0`, transfer mode is `G0(2)`, keep-alive is `q(true)` and the no-op probe is `D0`. Starting an upload stream is `H0` and finishing the pending command is `f0`. The class already imports `FTPFile` from Commons Net, and the listing method returns it directly. So the underlying client is probably Commons Net's `FTPClient`, reached through a type whose name is unclear.

I want the field to be typed as `FTPClient` and every call to use its real method name. The changes line up like this:
- `setControlEncoding("GBK")`, `setBufferSize(16384)`, `setDataTimeout` and `setConnectTimeout` in `ensureClient`.
- `connect`, `login`, `setFileType(2)` and `setKeepAlive(true)` in the connect flow.
- `changeWorkingDirectory` in `changeDirectory`.
- `getReplyCode`, `enterLocalPassiveMode`, `changeWorkingDirectory` and `listFiles` when listing.
- `isConnected`, `abort`, `logout` and `disconnect` for state and teardown.
- `sendNoOp` for the availability check.
- `storeFileStream`, `getBufferSize`, `completePendingCommand` and `makeDirectory` on the upload path.

For each mapping I need to confirm that the signature and return type match, for example that `login` and `sendNoOp` return booleans and `storeFileStream` returns an `OutputStream`. Otherwise the logic that depends on them quietly changes.

I am not wrapping the client in my own interface or adapter. That would add a layer that needs its own names and tests, when the library's own API is already readable and well documented. I am also keeping the literal `2` in `setFileType` instead of introducing a named constant. The task is a rename, and keeping the literal leaves the value sent to the server visibly unchanged.

Control flow must stay as it is. `setFileType(2)` is still called whether login succeeded or not. `setKeepAlive(true)` failures are still only logged. The abort runnable still nulls the client only when `isConnected()` is true after abort and logout. When `storeFileStream` returns null, the upload path still builds a path from the second and third segments of the URL, calls `makeDirectory` and recurses. The upload buffer is still sized from `getBufferSize()`, so it follows the 16384 set in `ensureClient`. I am not touching any of these paths; this change is purely about naming and types.

Other classes are undergoing the same cleanup. The WeChat entry activity moves to Gson and EventBus, and the family screens move to XPopup, a toast helper and the preferences helper. That suggests a project-wide effort, but this file only needs its own import and field type updated. I still need to check whether anything else reads the public `client` field. If so, those call sites have to be updated to the new type too.

A test should use a mocked `FTPClient` to pin down several things:
- After `ensureClient`, the control encoding is GBK, the buffer size is 16384, and both timeouts are 30 * 1000.
- The connect flow calls `connect`, `login`, `setFileType(2)` and `setKeepAlive(true)` in that order and reports the login result to the listener.
- `isConnected` returns false when there is no client.
- An upload opens the stream in passive binary mode and calls `completePendingCommand` once the streams are closed.